The chapter-select screen gets chapter states wrong when the level list contains test sets. The player's current level is a position in the full list of sets, test sets included, but the screen numbers chapters a different way. As a result, chapters can show as complete, current or locked when they shouldn't, and level rows in a chapter can open or stay shut incorrectly. Chapter state on this screen should use the same numbering as the saved current level. The screen must also keep building against the renamed list, widget and player-data APIs it depends on.

Today each chapter row's state comes from comparing `group.chapterNumber` with `currentChapter`, which is read from `GameSave.getPlayerData().getCurrentLevel()`. A chapter is complete if its number is lower or if there is no current result (`lvl == null`). It is locked if its number is higher and a result exists. The same field drives `buildStars`. There it keys `lockNodes` for the cached row container, and it decides `isValid` for each of the ten rows: earlier chapters are fully open, and in the current chapter only unlocked levels are.

The cause lies in what the two numbers count. The current level indexes LevelManager's flat list of sets, and that list includes test sets. `chapterNumber` probably counts some other way, most likely skipping test sets. Once a test set sits before a real chapter, every later chapter is off by one or more against `currentChapter`. `LevelGroup` is getting a `globalIndex` that records the position in that flat list, and a separate `ordinal` for the count of non-test sets before it. I'll switch every comparison here, and the `lockNodes` key, to `globalIndex` so both sides of each comparison share one index space. I could convert `currentChapter` into a non-test count instead, but that means a lookup at every comparison site and a second place that has to understand test sets. Fixing the group's own field is simpler.

The visible title stays as "CHAPTER " plus `i + 1`, the list position. It does not use the group's index, so test sets don't leave gaps in the displayed numbers. I'll update the nearby comments so they name `globalIndex` and no longer point at a field that is going away.

Other files are changing around this screen, so several calls need to follow renamed APIs. `EntryList` becomes `LevelGroupList` and `NodeList` becomes `ItemNodeList`. The footer root from `getContentNode()` is typed `Widget` rather than `SceneNode2`. `findWidget` becomes `findChild` and `setY` becomes `setPosY`. `findButton` becomes `findTextButton`, `findPanel` becomes `findProgress`, and `placeAt` becomes `sizeTo` in the expand animation. On player data, `getMasterCount` becomes `getBonusValue` and `findLevel(-99)` becomes `getLevelByIndex(-99)`. The master-levels unlock still requires that the current level has reached `LevelManager.getCount()` and that the bonus value is above zero. The -99 lookup should mean the same thing under the new name, but I need to check that. The `bodyTemplate` lookup through `rootNode.findChild(602, false)` keeps its `SceneNode2` type.

There are a few edge cases. `lockNodes` is keyed by `globalIndex`, which can be larger than the number of chapters shown and can leave gaps where test sets sit. I still need to confirm that `ItemNodeList.get` returns null for a slot that was never set and that `set` can grow to reach such an index, because `buildStars` relies on that null check to create the container once. The `lvl == null` branch is unaffected, since it does not depend on the index. Nothing in `buildStars` changes the cap of ten rows, so levels past the tenth still get no row.

A test should build a level list with a test set ahead of a normal chapter and set the current level to that chapter's flat position. It should then check that the chapter is neither complete nor locked, that earlier chapters are complete, and that later ones are locked. In `buildStars`, it should check that only unlocked levels in the current chapter are valid, that earlier chapters are fully valid, and that revisiting a chapter reuses the same cached container.